Stopping a video recording leaves things in a bad state. A PCM output stream is never closed. The AAC encode thread can still be running while the AAC resources are being torn down. Queued audio can also still be written into the MP4 after recording has stopped. Stopping should cleanly finish every writer and release every file, so a later recording starts fresh and the file is not corrupted.

Today the stop routine sets recordVideo to 0 and closes the mp4 instance under synRecordVideoLock. It then sets aACencodeThreadState, interrupts aACencodeThread, and calls deleteFaac right away. Interrupting does not wait for the thread, so the encoder may still touch faac streams while deleteFaac closes them. I will keep a local copy of the thread reference, interrupt it, and join it before cleanup. I copy it locally because the field could probably be cleared by the thread itself in the meantime. I also reset lockState inside the lock so the next recording does not inherit a stale state.

The cleanup closes faacos but never fpcm, so I add that close in the same try block. In the audio write path, the check only looks at _ppsflage. A buffer taken before the stop can then still reach mp4Instance.write after close, so I also require recordVideo == 1. A test should stop a recording mid-stream and confirm that there are no writes after close and that both streams are closed.